The project no longer compiles with the current Kotlin/Compose compiler, because some classes implement a @Composable function type as a supertype and the compiler rejects that. The directory list and the DNS field in the edit form must still render and behave exactly as before.

LazyItemContentLambda is declared as implementing @Composable (LazyItemScope, Int) -> Unit and overrides invoke. The directory list passes an instance straight in as the item content. The compiler now rejects composable function types used as supertypes, so the class has to become a plain class. DnsIconComposable probably has the same shape, since EditForm hands it over directly as leadingIcon. My fix is to drop the supertype and keep invoke as a @Composable operator fun with the same body. I could rewrite the class as a top-level composable function instead, but that would disturb the kind/a–d field layout and the secondary constructors. Keeping the class means the body does not change at all.

Call sites need to wrap the object in a lambda. In DirectoryListContent, the trailing content lambda builds the LazyItemContentLambda and calls it with this as the LazyItemScope plus the index. In EditForm, leadingIcon becomes { DnsIconComposable() }, which assumes that object also exposes a composable invoke; that still needs a look. A new instance is now built on each item composition, which is cheap. Tests should check that directory entries render, that clicking one still reaches onEntryClick, and that the DNS icon still appears.